The ally illustration (gallery) page has fallen behind the shared UI components. The ally tile, the filter and order toggle buttons, and the filter and order pop-up panels have all been reworked, and filters are now typed to the item they filter. This page still calls them the old way, so it no longer builds. Bring the page in line with the current components and keep its behaviour unchanged. Discovered allies show normally with white names. Undiscovered allies show greyed out and, when tapped, only bring up the notice. Race filtering and sorting keep working as before.

Today `IllustrationAllyPage` keeps its selected filters in a `mutableStateListOf<ItemFilter>()`, uses `FilterPresets.CommonOrderView` and `CommonFilterView` with a `showExpand` argument name, and opens its pop-ups through `OrderLayout.showLayout(...)` and `FilterLayout.Layout(...)`. In `addAllyItems` it draws each ally with `SingleAllyView.renderAlly`. It passes `allies[it].copy(hasAppear = true)` and `textColor = Color.White`, and for allies whose `mainId` is not in `AllyStateStore.kiayIds` it also passes `forceGrey = true` and an `onClickAlly` callback that forwards to `onUndiscoveredClick`. The other ally and hero screens are moving to the new shapes. `ItemFilter` takes the item type, the layouts are composables called directly, and `SingleAllyView` is itself a composable. After that move, this page is the piece left behind.

The fixes are mostly mechanical. The filter list becomes `ItemFilter<Ally>`, so it matches what `FilterPresets.allyRaceFilters` and `FilterLayout` expect. `OrderLayout` and `FilterLayout` get called as functions with the same modifier, state and option arguments. I pass the show-state to the two toggle buttons by position rather than by name. This page used `showExpand` and another screen used `mutableState`, so binding to a name here is fragile.

The tile call takes more thought. The old code copied each ally with `hasAppear = true`, probably only to keep some appearance indicator off in the gallery. The new view takes explicit flags. I pass `showStarUp = false` and `nameColor = Color.White` and drop the copy. For undiscovered allies I add `camouflage = true` in place of `forceGrey`, and `onAllyClick` in place of `onClickAlly`. One side effect needs checking. The click callback now receives the original ally instead of a modified copy. Whatever `onUndiscoveredClick` does should not depend on `hasAppear` being true. I also need to confirm that the new view's defaults, such as a "new" badge that the hero screen turns on with `showNew = true`, stay off here.

The edge cases stay as they were. An empty filter list still passes every ally, because `all()` on an empty list is true. Allies sharing a `mainId` are still drawn alike. If the chosen sort option has no order function, the incoming order is kept. The two pop-ups stay after the `Column`, at the same bottom-end corner and padding, with the filter panel on top.

A test should check the following. Discovered allies render un-greyed with white names and no star-up marker. Undiscovered allies render camouflaged. Tapping an undiscovered ally calls the notice handler with that ally. Selecting a race filter narrows the grid, and clearing all filters shows every ally again.